The forgot-password request runnable uses unclear names that don't match what they carry. The parameter `em` and field `email` hold the payload passed to the email-create API call, and `progressDialog2` has a stray suffix. Rename them so the login code reads clearly, with no change in behavior.

Right now ForgotPasswordRequestRunnable stores its last constructor argument, `em`, in a field called `email`. After DeviceLoginManager.instance.login succeeds, that value goes straight into ApiManager.callApi("email", "create", ...) as the third argument. So it is the parameter string for that API call, not necessarily an email address, and the name is misleading. The constructor also takes `progressDialog2` and assigns it with a mix of `this.` and bare field access. I'll rename the field and argument to `params`, drop the numeric suffix so the argument shadows the field, and assign everything through `this.` for consistency.

This is a rename only. Argument order, types and runtime behavior stay the same, so callers constructing the runnable need no edits. Anything that reads the old `email` field on this class, probably the result runnable or listeners, still needs a look, since those references must switch to `params`. I'm doing the same cleanup in ForgotLoginRequestRunnable and the related listeners and fragments so the naming matches. No new test is needed beyond making sure it compiles and that the forgot-password flow still calls the API with the same string.